In the theme color editor, pressing reset on a theme that defines no normal or special key color sets the key colors to 0 instead of the white the screen shows when it first opens. Reset should produce the same colors as opening the editor.

In the btn_reset branch I currently assign normalBtnColor and specialBtnColor straight from themeModel.getNormalKeyColor() and getSpecialKeyColor(). The comment there says this deliberately skips the zero check used in onCreate. So a theme with no key color resets to 0, which is a fully transparent black, while onCreate falls back to white. The reset state and the opening state disagree, and that is the bug.

I'll make reset use the same rule: if the theme color is 0, use 0xFFFFFFFF, and do this for each color on its own. I'd rather copy the fallback inline than change what themeModel returns. Other callers may depend on 0 meaning "unset", and I still need to check those. The alpha reset to 150 and the seek bar update stay as they are, and the comment gets rewritten. A test should reset a theme with zero key colors and expect white, then reset a theme with nonzero colors and expect those colors unchanged.